The login screen no longer builds against the reorganised utility code. It still points at helper classes and methods that have moved or been folded together: the shared image, keyboard and MD5 helpers, the old device-info and package-info calls, and a dialog-closing helper. The screen should compile and behave as before. The header layout should sit correctly below a see-through status bar. Phone, third-party and ReLogin flows should all send the same stable device id the rest of the app now uses. The progress dialog should still close when login fails.

Today LoginActivity imports ImageUtils, KeyboardUtils and Md5Helper from the app.shared.core.util package. It calls ImageUtils.adjustLayout to shift mRelayout under the status bar. It calls DeviceUtils.getDeviceInfo for the unique id in phoneLogin and for the third-party deviceId, DeviceUtils.getPackageInfo to fill MsApplication.packageInfo, and closeDialog() in two onError handlers. The utility layer is being consolidated. DeviceUtils in app.util now offers getDeviceId, which returns the Android id or a UUID generated once and kept in AppContext under "device_id". MsApplication already switches from DeviceUtils2.getDeviceId to it. The calls this activity makes are probably no longer there in that form, so the activity has to follow.

For the layout I use the new StatusBarUtil.setTranslucentForView(activity, 0, mRelayout). With alpha 0 the status bar colour is fully transparent black. Content is laid out fullscreen and stable, and mRelayout gets extra top padding equal to the status bar height from DeviceUtils. The padding is added to any existing top padding, so this must run once, as it does in the setup path before fetchDomain. The light-status-bar flag set just before it is kept. StatusBarUtil ORs its flags into the current visibility, so the dark icons should survive. That is worth checking on a device. Md5Helper now comes from app.util and KeyboardUtils from app.core.common.util. The md5 of the password must match what the server expects, so the moved helper needs to hash the same way.

For ids I use getDeviceId in all three places, not a separate device-info string. That way the phone login, the third-party login and MsApplication.deviceId agree, and the same phone keeps the same id across sessions. The MsApplication.packageInfo assignment also now gets getDeviceId. I still need to look at what that field is declared as and who reads it, because the name suggests package data rather than an id.

In the two onError handlers I call DialogUtils.dismiss(progressDialog) directly instead of closeDialog(). That keeps the dismissal explicit about which dialog it closes, and it doesn't depend on a helper that may have left the base class. In the phone flow it still runs before the error code is checked. In the third-party flow it still runs only inside the 10015/10020 branch, as before. I should confirm progressDialog is the field that was shown earlier in each flow, and that dismiss tolerates null or an already-closed dialog.

A test should pin down a few things. getDeviceId returns the same value on repeated calls, falling back to the stored UUID when the Android id is empty. The login request carries that id. mRelayout's top padding grows by exactly the status bar height. The progress dialog is gone after an error response.